The camera control layer misbehaves in several related ways. A notification that is already sitting in the buffer is missed when no new bytes arrive. When the camera closes the stream, the read loop keeps going instead of failing. Text with no braces can be cut off as a bogus response. SSIDs, passwords and setting values that contain quotes or backslashes produce broken JSON commands. The streaming and stream-type option caches also survive a reset. I want notifications delivered, a clear error on end of stream, valid commands for any text, and a full reset.

The response reader splits responseBuffer by counting braces and hands back the first complete object. It leaves the rest buffered, as in the `{"a":{"b":1}}{"msg_id":5}` example in the comments. Notification polling gives up early: when timeoutMs is "Notification" and session.input is null or has nothing available, it returns null. That ignores whatever is already buffered. If the earlier split left a whole object behind, such as that trailing `{"msg_id":5}`, the caller never gets it until more bytes happen to arrive. I only want the early return when the buffer does not already end with "}". That is a cheap test that a complete object is probably waiting, and the normal brace scan then extracts it. A buffer holding a partial object that does not end with "}" still takes the early null.

The second problem is end of stream. When bytesRead is -1 the code logs "the end of the stream has been reached." and then does nothing else in that branch. Probably it loops back into another read or into parsing stale data. I want it to return toErrorResult(-4, false), next to the existing -3 used for a disconnect on a non-front-end session. That way the caller gets a distinct error it can act on instead of spinning. The -3 check stays ahead of it, so a known disconnect still reports -3.

The brace scan treats the point where open equals close as the end of an object. Before any "{" has been seen both counts are zero, so this fires on the very first character. Leading noise or any text without braces then gets returned as a one-character response and sliced off the buffer. Requiring open > 0 fixes this, because the split can only happen after at least one brace has opened and closed. I keep the counting as it is rather than rewriting it as a real JSON parser. The framing logic is otherwise fine, and this is the smallest guard that removes the degenerate case.

Commands are built with String.format and the value is dropped straight into `"param": "%s"`. This covers the SSID (0x80010), the password (0x80011) and the generic setting command (0x06). A quote or backslash in the value breaks the JSON. I'll add a small helper that escapes backslashes first and then double quotes, and use it in all three places. Backslashes have to go first, or the escapes added for quotes would be doubled. I'll leave param_size as value.length(), the unescaped length. That matches the comment describing it as the value's character count. Whether the camera expects the raw or the escaped length for such values still needs a look. Control characters are not handled by this helper.

Separately, the reset routine nulls each cached option list but skips streamingOptions and streamTypeOptions. Stale values can then survive into the next session, so I'll clear them alongside dualStreamsOptions. Tests should pin down several things. A buffered trailing object is returned on a notification poll with no new input. A read of -1 yields error -4. Brace-free or leading text is not split off. An SSID such as `a"b\c` produces parseable JSON whose param decodes back to the original. After a reset both streaming caches are null.